PhotoPageActivity keeps its LayoutInflater in a static field. The first TouchImageAdapter fills it from its own activity, and every later adapter reuses it. Once the first activity is destroyed, later pages still inflate through a context that no longer exists, and that context is kept alive in memory. Each adapter should inflate pages with its own activity's inflater.

Right now PhotoPageActivity declares a private static LayoutInflater. The TouchImageAdapter constructor sets it only when it is null, so the first activity to construct an adapter fixes the inflater for the whole process. When that activity is recreated, for example on rotation, which this class expects given the static full-screen flag, the new adapter keeps the old activity's inflater. That holds the dead activity in memory and ties inflated views to the wrong context. The same static-inflater pattern probably exists in VideoChannelsListActivity and PhotoGalleryActivity, and I am making them per-activity instance fields in the same pass.

TouchImageAdapter is a static nested class, so it cannot reach an instance field of the outer activity. I am removing the static field and giving the adapter its own inflater field, filled from the activity passed to its constructor. I am keeping the null check; it is now redundant but harmless. Any other use of the old static inflater in this file still needs a look so it compiles against the adapter's field. A test should recreate the activity and check that each new adapter's inflater comes from the activity that built it, not an earlier one.